Sorting history rows breaks when a row has no date or a date that is not a number. Two such rows each claim to come before the other. The comparator should order them consistently so sorting cannot fail or shuffle: undated rows first, and undated rows counted as equal to each other.

Right now `HistorySortAll.compare` returns -1 as soon as the first row's date is missing or cannot be parsed, before it even reads the second row. If only the second row is bad, it returns 1. So comparing two rows that are both undated, or one missing and one non-numeric, gives -1 in both directions. An undated row compared with itself also gives -1 instead of 0. That breaks the comparator contract, and a sort over mixed history can throw or produce an unstable order. Dated rows are ordered by `tDate.compareTo(mDate)`, which puts newer dates first.

I could add more early returns to cover the case where both rows are bad, but that means more branches to get right. It is simpler to map an unparsable date to `Double.NaN` and keep the single `compareTo`. Double's total ordering treats NaN as greater than every number and equal to itself. With the reversed compare, that puts undated rows before every dated row and makes them tie with each other. The test should check the missing-versus-dated result in both directions, and check that a missing date and a non-numeric text date compare as 0 either way round.